In the chart generator, the local plot variables are named by number. The bar-chart branch uses `plot2` for its category plot, and the combined two-subplot branch uses `plot3` for its combined domain plot. These names say nothing about what the objects are, and next to `subplot1` and `subplot2` they invite confusion. They should be renamed to describe their role so the rendering code is easier to read and maintain. Chart output must not change in any way.

In the 3D bar chart branch, the code takes the chart's `CategoryPlot`, casts its renderer to `BarRenderer` to set series colours and item label visibility, and then adjusts the domain axis margins. That plot lives in a local called `plot2`. Further down, the combined chart branch builds a `CombinedDomainCategoryPlot` called `plot3`. It adds `subplot1` with weight 2 and `subplot2` with weight 1, then passes the plot into the `JFreeChart` constructor. The numeric suffixes carry no meaning. `plot3` sitting beside `subplot1` and `subplot2` makes it look like one of a series, when it is actually the container for the two subplots.

I'll rename `plot2` to `categoryPlot` and `plot3` to `combinedPlot`, since those match the types and roles. I'm not extracting helper methods or restructuring the branches. The goal is readability with no behavioural risk, and a pure rename keeps that risk at zero.

The edge case is making sure every use is renamed. For `categoryPlot` that means the renderer lookup and the `getDomainAxis` call. For `combinedPlot` it means both `add` calls and the chart constructor. Both are method locals, so nothing outside this file depends on them, though it's worth a quick check for any other later use in each block. I also have to confirm neither new name clashes with an existing local or field in the same scope. No test needs to change. Existing chart generation tests, or a simple compile plus rendering one bar chart and one combined chart, should produce the same output as before.